The product list click listener reaches into its fragment's `adapter` field directly to get the feed adapter. The fragment should own how that adapter is exposed, so callers don't depend on a raw field. Clicking a product row must behave exactly as it does today, including when the fragment has no adapter.

Right now `onItemClick` in `ProductListItemClickListener` reads `fragment.adapter` twice. The first read gets the `CatalogJSON.Entry` at the header-adjusted position. The second, held as `currentAdapter`, gets `listItems`. Both reads guard against null, so `entry` and `listItems` stay null when the fragment has no adapter. Touching the field directly ties the listener to the fragment's internal layout. It probably also stops the field from being made private or having its type or initialization changed. I plan to route both reads through a fragment accessor, `getProductAdapter()`, rather than adding a new parameter or caching the adapter in the listener.

That accessor has to exist on the fragment and return the same adapter instance, and it must return null when there is none. It is probably worth checking whether other classes still read `adapter` directly. I'm deliberately keeping the two separate reads and their null handling unchanged.

A test should cover three cases:
- with an adapter, the click resolves the entry using the header-adjusted position;
- with an adapter, `listItems` comes from `getListItems()`;
- with a null adapter, both `entry` and `listItems` stay null and nothing throws.